The cached composable lambda in LikeMessageItemSingletons, like those in sibling singleton holders, is created through an opaque helper, `o2.a0_2.c`, whose purpose is unclear from its name. It should be created through the standard Compose runtime API so the code is readable and consistent across these classes.

Right now the static `composableLambda` field is built by calling `a0_2.c(-1905374289, false, ...)` with a lambda that delegates to `sampleItem`. The arguments are a key, a tracking flag and the block. That matches the shape of Compose's `ComposableLambdaKt.composableLambdaInstance`, so the opaque call is probably just an indirection over it. Nobody reading the code can tell what `a0_2.c` does. The same pattern repeats in HotTopicSingletons, WelneLinAppBarSingletons, FavoriteMessageItemSingletons and the other holders, so I'll fix them all together.

The fix is to call `composableLambdaInstance` directly with the same key, the same `false` flag and the same body, import `androidx.compose.runtime.internal.ComposableLambdaKt`, and drop the `o2.a0_2` import. Keeping the key unchanged matters because the runtime uses it to identify this lambda's group. I still need to check whether `a0_2` has any remaining users before deciding if it can go. A check should confirm that the lambda still renders `sampleItem` unchanged.